The album list's ad, feedback and overlay callbacks use names that no longer match what they do. The ad item's "rate" callbacks actually open an external link and compose a feedback email, and the overlay's "dismiss" callback actually enables the overlay. Rename them to reflect the real actions so the list screen reads correctly and matches the updated components.

In AlbumListData, the "AdsItem" branch passes two lambdas to AdsItemsView. One is named onRateClicked but launches an ACTION_VIEW Intent. The other is named onRateSubmitClicked but builds an email intent for feedback. The "OverlayView" branch passes onOverlayDismiss to TopOverlaySection, yet its body calls overlayEnableClick(). The names describe a rating flow and a dismissal that the handlers do not perform. The composables' parameters are probably being renamed to onItemClick, onFeedBackClick and onEnableClick, so this call site has to follow or it will not compile.

The lambda bodies stay as they are. Only the named arguments change, and each keeps its own handler. If I used positional arguments instead, I could silently swap the two AdsItemsView callbacks. I still need to check other callers of AdsItemsView and TopOverlaySection for the same names. A UI test should confirm three things: clicking the ad item opens the view intent, the feedback action opens the email intent, and the overlay's enable action calls overlayEnableClick.